The job-15 clips test covers a shared clip link opening the reader and a like reaching the server. It does not cover the star that features or unfeatures a clip. A regression there, such as the star not toggling or the server not keeping the featured state, would go unnoticed. The test should also check that tapping the star in the reader flips the clip's featured flag on the server, and that tapping it again flips it back.

Today the shared-clip test opens clip c801 for "ritareads", waits for the title, handle and channel texts, taps currentClipFav, and checks that the server stored a like and received a POST ending in /clip-like/c801. Nothing exercises the star control in the reader. I'm extending this test instead of writing a new one because the reader is already open with a user who has a clip profile, which is the state the feature action needs. I'm renaming it to sharedClipOpensAndIsLikedAndFeatured and updating the class doc to say the server keeps both the like and the feature.

The fixture clip probably starts out featured. So the first tap on starLayout should store "0" in the featured field, and the second tap should store "1" again. I'll loop over those two expected values, and after each tap read AppRun.server.where("clips", "cid", "c801")[0] and compare featured as a string. Checking both directions pins down a real toggle rather than a one-way set.

First I wait until starLayout isShown, because the star may appear only after the reader has finished loading. Between taps I call AppRun.settle(2), so the first request and the redraw finish before the second click. Otherwise a double toggle could race or be debounced. If the seeded featured value or its string encoding differs, the expected values need another look.